Presenter calls in the red-packet/tip payment-password activity are wrapped in explicit downcasts to DaShangFaHongBaoHuoZhiFuMiMaPrsenter. Those casts are noise. Where the presenter's type is already known, the code should call it directly. Other screens need the same cleanup, so call sites read consistently and stay easier to maintain.

In this activity, verify_pwd (sent once the password buffer is filled, with type "2") and financered (red_type, touid, type "1") are both called on presenter after casting it to DaShangFaHongBaoHuoZhiFuMiMaPrsenter. The class extends RxAppActivity with generic parameters, and the second one is probably that presenter type. If so, the field already has the concrete type, and the cast adds nothing. I'm removing the casts and calling presenter.verify_pwd and presenter.financered directly. The map building stays as it is, and the maps still go through MapProcessingUtils.getMap.

This only compiles if RxAppActivity really declares presenter with the generic presenter type. I still need to check the base class, and if it doesn't, that is the thing to fix rather than keeping the casts. The same cleanup is needed elsewhere. MessageFragment.getcode drops its cast, and other redundant casts elsewhere go too: ZhuanFaQunLiaoFragment's (Map<String, String>) casts on maps and the (String) cast in MessageFragment. There is no change in behaviour, so a clean compile plus a quick manual pass through both payment requests should be enough.